The personal information registration screen reads the intent extras twice into two separate bundles and checks them with an "or" that can never be meaningful. The logic is confusing and invites a null dereference. It should read the extras once and guard them with a single clear null check.

Right now the setup code calls getIntent().getExtras() twice, storing the results in bundle and bundle2. Both calls return copies of the extras of the same intent, so the two values hold the same contents. The guard `bundle != null || bundle2 != null` looks as if it protects both bundles, but it wrongly suggests they could differ. Because it is an "or", a reader cannot tell from the code whether `bundle.getString("From_map")` or `bundle2.getString("from_vechile")` might be reached with a null bundle. The second bundle adds nothing and only obscures the real condition.

I will drop bundle2, read "from_vechile" from the same bundle as "From_map", and reduce the guard to `bundle != null`. That keeps the behaviour for intents that carry extras: map and vechile are read, and the email, full name and password fields are filled from DataRefrences. I will leave the odd "vechile" key spelling alone, since the callers that put this extra probably use that exact string. A test should launch the activity with and without extras and check that map and vechile come through correctly.